The download operation no longer matches the revised SDK types it relies on, so it stops compiling alongside its base class and sibling operations. The transfer file now exposes its location through an object id, progress reporting works with a total and a transferred count, and the auth token hands out its string differently. Downloads must keep working as before: same temp-file location, same progress callbacks, same Authorization header. Separately, a failure to open the response body currently breaks out of the download. It should be reported as an ordinary failed transfer that reaches the caller's error callback.

Right now DownloadTransferOperation builds the local target as the temp dir, trimmed of a trailing separator, plus file.getPath(). It seeds progress with setSize, passes authHelper.getToken().getValue() into configuration.buildAuthorization for the Authorization header, and in notifyProgress calls setBytesTransferred and logs getSize. toFile recovers the size of the written file through f.getPath(). The callback and exception types appear as RemoteStorageManager.TransferCallback and RemoteStorageManager.RemoteStorageManagerException. TransferOperation now declares doTransfer, callbackRef and transferFile with RemoteStorageManager$TransferCallback and RemoteStorageManager$RemoteStorageManagerException, imported under those names. I don't know why the names take that form. This subclass has to use the same types or its override no longer matches.

The fix is to move every call onto the current API and leave the logic alone. Everywhere the path was read, I read getObjId() instead: when building localFilePath, and in toFile when sizing the result. That is the same move CreateSingleFileOperation makes when it opens the local file. The canonical-path check that guards against ".." segments still runs on localFilePath, so it now covers the objId-based path. I didn't consider rewriting the path construction. The trailing-separator trimming stays exactly as it is, so the resulting location is unchanged as long as objId carries what getPath used to. That is probably the case, but I should confirm it in File before relying on it. In toFile the File is built from the result string, so getObjId() presumably returns that same string.

For progress, setSize and getSize become setTotal and getTotal, and setBytesTransferred becomes setTransferred. The sibling upload operation uses the same total naming. The ordering in notifyProgress is kept: the transferred value is updated even when the weakly held callback has already been collected, and onProgress runs only when it is still alive. The header value now comes from getToken() on the token object. It is still added after the configured headers, so a configuration that carries its own Authorization entry still sends two.

The other real change is the body stream. OkHttp 2's ResponseBody.byteStream() declares IOException, and the existing try catches only FileNotFoundException. I add an IOException catch that logs and leaves res null. It has to come after the FileNotFoundException clause, because that is a subclass and the compiler rejects an unreachable catch. The existing finally still closes outStream. With res null, the base class takes its failure path: it logs, builds a RemoteStorageManager$RemoteStorageManagerException, calls the listener's onError and then throws. That path already exists for this case, so I don't throw from here. Whether a null res is the only thing that marks failure in transferFile is still worth a check.

Other code has to move at the same time. DvRemoteStorageManager and CreateSingleFileOperation are being brought onto the same names. Any other TransferOperation subclass and any caller still using the dotted type names or getPath, setSize or getValue will need the same treatment, so I'll search for them.

Tests should check several things. localFilePath is the temp dir plus objId, including when the temp dir ends with a separator. The progress total equals file.getSize(). notifyProgress sets transferred and calls onProgress when a callback is present, and still updates transferred once the callback is gone. The Authorization header is built from the token string. Finally, a body whose byteStream() throws IOException leads to onError on the listener followed by the thrown exception, not an escaped IOException.